The "more" menu delegate no longer builds against the current mini-app libraries. The contact-email dialog's title and content managers look up their views through a field the dialog base classes no longer offer, the "copied" toast uses a toast helper call that no longer resolves, and the reload alert is set up through two builder calls with unclear one-letter names that do not exist on the builder. I want this class compiling again, with the contact dialog, the copy-email toast and the non-cancelable reload prompt behaving exactly as users see them today.

Today the contact dialog is assembled from anonymous ITitleManager and IContentManager subclasses whose instance initializers call findViewById on contentView to fill the title, the description, the email address and the copy label. The copy handler puts the email on the clipboard, shows a "copied" toast through ToastUtils.showToast and then dismisses the dialog. Separately, the reload prompt is built with AlertDialog.Builder calls .b(false) and .e(R.string.q0). Their names are unclear and they do not resolve against the builder. The other files moving alongside this one also show calls being moved to the current library names, for example getPluginConstants to fetchResult and getJSEngineType to getEngineType. So the cause is a library API move, not a logic bug.

The fix is to call the names the libraries now expose, without changing any behaviour. The manager base classes hold the inflated layout as rootView, so each lookup uses that field with the same view ids. The toast goes through ToastUtils.showToastMessage with the same i18n string. The builder calls become setCancelable(false) and setMessage(R.string.q0), which say plainly what the one-letter calls were meant to do. I don't want to rework the dialogs or wrap the old calls in adapters. A straight rename keeps the logic intact and matches how the neighbouring files are being updated.

Some things have to stay the same. The reload dialog must stay non-cancelable, so it can only be closed through the positive button wired to onConfirmReload. The copied value must still be the same translated email string that is shown on screen. I still need to check that rootView is set before the anonymous initializers run, or every lookup will return null. A test should open the contact dialog and check all four texts. It should tap copy and confirm the clipboard holds the email, the toast appears and the dialog closes. It should also check that the reload prompt shows R.string.q0 and ignores back presses.